The card-reset result type in com.sylador is called ResetResponse2. The stray "2" suggests a second version that doesn't exist and makes the API confusing to read. The reset result type should carry a plain, descriptive name everywhere reset() appears.

Right now CardReader declares an abstract reset() that returns ResetResponse2. ICAction, PaymentICAction, TransactionLogReader and this PayICReader all pass that type along. In PayICReader, reset() builds a fresh ResetResponse2, logs that the IC card reset is not implemented, and returns that object. The class is final and only overrides toString, so the suffix marks no variant. I'll rename the class itself to ResetResponse instead of adding an alias or subclass, because a final class can't be subclassed and an alias would keep both names alive.

Every user has to change together or the build breaks. That covers the import and return type here, the abstract signatures in CardReader and ICAction, and the delegating methods in PaymentICAction and TransactionLogReader. Any other CardReader implementations or callers probably need the same edit, so I'll search for remaining references. There's no behaviour change, since reset() here still returns an empty response object. A test only needs to confirm that everything compiles and that PayICReader.reset() returns a non-null ResetResponse.